The utility bill screen, and several other screens and adapters, fetch colours, fonts, drawables and the main-thread executor through helper classes with unclear names, such as `ap.CurrencySync`, `ap.ExchangeRatesCore` and `t92.TransactionSecure`. Nothing in these names says that one returns a colour and another loads a font. That makes the view-building code hard to read, review and change.

These lookups should go through the standard AndroidX compatibility APIs that every Android developer recognises. Colours, fonts, backgrounds and biometric callback threading must look and behave exactly as they do today.

In `UtilityBillActivity` the dynamic form and the review section build their views in code. Each label or input gets its text colour from `ap.CurrencySync(this, R.color.…)` and its typeface from `t92.TransactionSecure(this, R.font.…)`. The review dividers get their background colour from the same colour helper. `triggerBiometricAuthentication` gets its `Executor` from `ap.ExchangeRatesCore(this)`. The category and biller adapters call `ap.CurrencySync(context, …)` to set stroke colours on their cards. Every colour and font call passes a colour or font resource id, and each result goes straight into a setter that expects a colour int or a `Typeface`; the executor call passes only the activity, and its result goes to the `BiometricPrompt` constructor.

From this usage I infer that these helpers are thin wrappers around the usual resource lookups. Their names say nothing about that, so every reader has to open them to find out. This follows the same pattern as in `DriveOfferActivity`, `BankAdapter` and `OperatorChipAdapter`. There `ap.ExchangeRatesCore` supplies the biometric executor, and `ap.TransactionSecure` resolves `bg_method_selected` and `bg_method_unselected` drawables.

I'll call `ContextCompat.getColor`, `ContextCompat.getMainExecutor` and `ResourcesCompat.getFont` directly, and use `ContextCompat.getDrawable` in the adapters. This keeps the arguments at each call site unchanged, so it is a one-for-one swap with no change in control flow. One alternative is to keep the helpers and rename them to something meaningful. That would still leave an extra layer doing nothing the framework doesn't already do. Another is to move these styles into XML layouts. That is a bigger change to the dynamically built fields, and it isn't needed to make the code readable.

There are a few edge cases. `ContextCompat.getColor` resolves against the context's theme on newer platforms. The adapters pass their stored `context` rather than the activity, so I should confirm it is a themed context if any of these colours are theme-dependent. `ResourcesCompat.getFont` is nullable, and `setTypeface(null)` would silently fall back to the default font. I need to check that `ap`/`t92` didn't handle a missing font differently, but the uni_bangla fonts are bundled resources, so this probably doesn't come up. `ContextCompat.getMainExecutor` returns an executor bound to the main looper. That matches what `BiometricPrompt` expects, because its callbacks touch UI and open the PIN dialog fallback.

In this file the imports of `unnamed.ap` and `unnamed.t92` give way to `ContextCompat` and `ResourcesCompat`. The same swap applies in the other activities and adapters that use these helpers. Other callers may remain elsewhere, so I'll search the project for `ap.` and `t92.` usages. Only once none remain can I consider deleting the helpers. Until then they stay.

A test should pin down that the dynamically created label and input views carry the colour values of `R.color.black` and `R.color.text_gray`. It should also check the review divider colour from `R.color.red_divider`, and the stroke colours and widths for selected and unselected cards (`colorPrimary` versus `divider_light`). A Robolectric check that the semibold, regular and bold typefaces are non-null would catch a broken font lookup. For the biometric path, the test should verify that callbacks run on the main thread, so that a failure still shows the PIN dialog correctly.